If notification access is granted while the launcher's home screen stays alive, the now-playing row stays empty until the app restarts. It should pick up active media sessions once the user returns to the home screen. Turning the Media player setting on or off should also show or hide the row.

Today the HomeNowPlaying constructor registers the active-sessions listener once. If there is no notification access, the SecurityException is caught and nothing registers. The user then grants access in system settings and comes back to the same HomeActivity, but nothing retries, so the row never fills. I move the registration out of the constructor into a listen() method that the activity calls from onStart. A listening flag makes it a no-op once registration has worked, so repeated starts don't add the listener twice. Failed attempts leave the flag false and try again next time. Re-checking on every start costs little and covers the grant-while-alive case without watching settings.

Separately, the home screen should honor SHOW_MEDIA_PLAYER by setting the row's visibility when it is built. The preference listener should also return a recreate result so the home screen rebuilds. A test should add a playing controller, start home without access (zero items), grant access, restart the activity, and expect one item. It should then switch the setting off through Settings and check that the row is GONE.